The dynamic (choices) list fragment sometimes never loads its data when it first becomes visible in a pager, and a sticky login event can trigger a refresh before the fragment's view exists, which risks a crash or a wasted request. The list should load exactly once when the user actually sees the tab, and login-driven refreshes should wait until the view is ready.

The lazy-load gate in loadData and the check in setUserVisibleHint both use Fragment's isVisible. isVisible describes whether the fragment is added and its view attached and shown. It is not the pager's user-visible hint. setUserVisibleHint already stores isVisibleToUser in mIsVisible, yet the condition ignores that field. So when the hint arrives before the view is attached, isVisible is false and nothing loads. When the view is attached but the tab is offscreen, isVisible can be true and the list loads too early. I want both checks to read mIsVisible, which is the value the comment says is "passed out".

autoRefreshUserInfo is sticky. That means EventBus delivers it at registration time, which is probably before the view is set up. At that point refresh() touches views or adapters that may not exist yet. I am adding mIsInitView to its guard and keeping the empty-cache condition. That should be enough, because the lazy load will fetch data later anyway.

A test should cover three cases. The user-visible hint set before view creation still leads to a single refresh once the view is ready. An offscreen tab does not load. A sticky login event delivered before view init does nothing.